The skin helper exposes several overlapping ways to look up a skin colour by key and to apply a background: getColorByKey, getSkinColor, getColor, setSkin, applySkin and others. Screens use different ones, which makes it unclear which is current and makes the helper hard to maintain. All callers, this tree list screen included, should use a single naming for colour lookup and background handling, with no visible change in colours.

This fragment reads skin colours through SkinUtil.getColorByKey. It uses keys such as "colorPrimaryDark" and "swipeColor" for the drag and swipe colours in setup. In the adapter constructor it uses "textFinishTitleColor" and "bgItemSelected". Other screens do the same lookups through getSkinColor or getColor, and background application is split across setSkin, setBackgroundImage, applySkin, reset and resetTitleImage. I am moving every caller to one set: getColor2 for colour keys, applyBackground and clearBackgroundCache for backgrounds. That lets the duplicate entry points go away later. I am not adding more aliases. Here I only swap the lookup call and keep every key string unchanged.

The mFinishColor skin lookup is still overwritten straight after by R.color.finishTitle, as the comment says. That behaviour stays as it is. mSwipeColorResId holds a colour despite its name; I leave the naming alone. MainListFragment, MainListAdapter, RecycleActivity, ThingRecuLookFragment, TagFolderDrawerFragment and TagAdminActivity need the same switch. The old methods should only be dropped once nothing references them. A test should pin down that, for each skin, getColor2 returns the same value as the old lookups for these keys.